When a repost carries a topic, its row in the note list cuts the reposter's own words in the wrong place, so the comment before the reposted chain is garbled or missing. A topic repost should show the topic, then its own words, then the chain.

In NoteListItemView, the description is drawn into spannableStr. That string is probably the topic tag plus the text, so it is longer than getDescription().text whenever a topic is set. For a repost whose text ends with the original note's text, the cut point i is taken from spannableStr.length() but is used to take a substring of the plain text. The "//" found there is a position in the plain text, yet it is then applied to spannableStr. With a "#topic# " prefix, both positions are off by the prefix length. As a result, the wrong part of the text is kept.

I'll work out i and the "//" search wholly in plain-text terms. Only then will I shift lastIndex by the difference between spannableStr and the text, when it is non-negative. The existing fallback to the full length still covers a negative or out-of-range index. I also need to reset mRlDelStyle to GONE before the repost branch, so a reused row does not keep a stale state. A test should sign in, open the "最新" tab, and expect "#我的记账日常# 同感" for a repost that has a topic.